The rating view with seven grade buttons and a survey title still looks up its views and styled attributes through separate hand-kept holder classes for view ids and styleables, while its layout already comes from the generated resource class. Several other screens and widgets in the app have the same split. These holder constants can drift from the real resource ids, and a mismatch means a missing view or a crash. The rating view should get every view id and styleable from the same generated resource source as its layout, and behave exactly as before.

Right now the constructor of OneToSevenRatingView inflates one_to_seven_rating_view through R.layout, attached to the view itself. It then reads its styled attributes with Styleable.RATING_VIEW. Every grade button from grade_1 to grade_7, and the survey_title text view, is found through ViewIds constants passed to findCachedView. So one class gets resources from two places. The layout comes from the generated R class and everything else comes from the separate holder classes, which are kept by hand. Nothing checks that a ViewIds value matches the id the layout actually declares.

That split is the whole problem. If a holder constant is out of step with the generated id, findCachedView finds nothing for that id. The cast to RadioButton or TextView then gives a null, and the setOnClickListener or setText call on it fails at runtime. The fix is to read R.id.grade_1 through R.id.grade_7, R.id.survey_title and R.styleable.RATING_VIEW directly. That uses the same source the inflate call already uses. Once that is done, the file no longer needs the Styleable and ViewIds imports, and both go.

I could instead fix the holder constants so they point at the generated values. That keeps an extra layer that has to be updated every time a layout gains an id. I don't see anything the holders give this view beyond what R already gives. I'm also leaving the listener structure alone, even though it's odd. Each click handler looks the button up again by id through findCachedView instead of using the view passed to onClick. Changing that is a separate decision. Here only the id source changes, so onGradeChecked still receives the same RadioButton it does today.

The edge cases are mostly about lookups and caching. findCachedView is probably backed by the HashMap the file imports and keyed by id. If so, switching to R.id values only changes the keys, and the cache behaves the same as long as every call uses the new ids. That is why I'm converting every call in the file and not just some of them. The styled-attribute read keeps its try/finally with recycle. The comment there says the string is null when the attribute is absent, and nothing about that path changes. setSurveyTitle still receives whatever the read returns. Whether the attribute index used to read the title already comes from R still needs a look. The Styleable import becomes unused only if it does.

The same move applies elsewhere, and this change covers those files as well. RegisterSplashGenderFragment uses R.id for its gender images, middle text and title. DynamicLoadingDialog uses R.id for its title, message and both buttons. CustomSelectLayout drops the core res LayoutIds, StyleableIds and ViewIds and uses R.layout, R.styleable and R.id instead. After all callers move over, I still need to check whether anything else references ViewIds or Styleable. I also need to decide whether those holder classes can be deleted. I'll also check that the RATING_VIEW styleable and the grade and survey_title ids really exist in R under those names, so the build confirms the names.

A test should inflate the view with and without the title attribute. With it, survey_title should show the given text. Without it, the title should be empty. Clicking each of the seven grade buttons should call onGradeChecked with that same button and no other. The test should also confirm that all eight views are found, so a wrong id fails the test rather than only crashing later on a device.